Saving a screenshot from the game does not work on Android 10 and later. The media store refuses a record that points at a file path, so the picture never shows up in the user's gallery, and native code is told the save failed (NativeOnSavePictureComplete(false)). On those versions the picture should really land in the shared image collection and the game should hear that the save succeeded. Older devices should keep working as they do today. The test that currently pins down the failure should instead check that the picture is saved.

Right now refreshExternalContent builds a ContentValues with the MIME type, DATE_MODIFIED in seconds, the size, the title and the DATA column holding the file path. It inserts that into EXTERNAL_CONTENT_URI and reports bSuccess to native. From Android 10 the media store rejects a DATA path supplied by an app. The insert fails, the catch sets bSuccess to false, and native gets false. The current test in SharingTest even asserts that false outcome, so it records the bug rather than what we want.

The activity already has generatePictureUri, which copies a picture into the media store under Pictures. I'll use it on Q and above and treat a non-null return as success. The existing DATA-based insert stays for anything older, since it still works there. That keeps one copy path instead of writing a second scoped-storage insert that could drift from the sharing code. I still need to check how generatePictureUri handles a file that is missing or unreadable. It probably returns null or throws, and either one should end up as false to native, which the surrounding catch and the null check cover.

The test should run on a Q+ SDK and assert NativeOnSavePictureComplete(true). It should also prove the bytes really arrived: query the primary external images collection, take the last row, open it through the content resolver and compare it with the fixture's contents, {1, 2, 3}. That needs imports for ContentResolver, ContentUris, Cursor, MediaStore, InputStream and assertArrayEquals.